GerApplyFragment subscribes to and unsubscribes from EventBus through single-letter calls (a, b, c) whose meaning is unclear and that probably do not match the event bus library's named public API. The same pattern appears in other screens. Each of these calls should use the library's readable API so the code builds against it and the subscription lifecycle is obvious to readers.

Right now initView checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroyView checks b(this) and then calls c(this). Nothing in the names says what happens. From how they are used, b must be the "is registered" check, a must register and c must unregister. Other classes follow the same pattern, and some also write EventBus.a() for the default instance and d(...) for posting. I'll switch every one of these to getDefault, isRegistered, register, unregister and post. I won't put a helper around them. The library's own names are clear enough, and the change stays a direct swap everywhere.

The behaviour has to stay exactly the same. The isRegistered guard still stops a double registration when initView runs again. Unregistration still happens in onDestroyView, paired with initView, so a re-created view subscribes again. The other fragments and activities need the same swap so the project builds consistently. A test should check that after initView the fragment is registered exactly once, that calling initView again does not throw, and that after onDestroyView it no longer receives events.